The external task worker id "BPM_WORKER" is written as a literal in several places. These are the polling handler, the page-task fetch in ActiveService and the complete request built in TasksService. Camunda only lets the worker that holds a lock complete the task, so these values must always agree. Drift between the copies would quietly break task completion. The id should be defined once and shared by all of them.

Right now ExternalTaskHandler calls fetchAndLock with the literal "BPM_WORKER" for the EXTERNAL_TASK, RULE_TASK and FUNCTION_TASK topics. ActiveService.fetchTasks locks MODULE_TASK with the same literal, and TasksService sets that string as the workerId on the complete DTO. The comment in TasksService already states the rule: completion only works for the worker id that holds the lock. So the three strings are one value held in three places. If someone renames one, completes fail against the engine, and nothing flags it at compile time.

I'll put a WORK_ID constant in BpmConstants in the server constant package and point all three call sites at it. An enum or a config property are the other options. A property would let deployments pick different ids, but then the lock side and the complete side would need the same source at runtime, and the engine constraint calls for one fixed value. The constant keeps the value "BPM_WORKER", so locks that already exist stay completable after a redeploy. A test should lock a task through the handler or through fetchTasks, then complete it through TasksService, and assert the worker ids match.